The network resource that submits a PIN change is called TokenResource. The name suggests it handles auth tokens, which misleads anyone reading ChangePINActivity or the view model. Give the class a name that says it submits the PIN change, and keep its behaviour exactly as it is.

TokenResource is an internal NetworkOnlyResource. Its createCall forwards the ReqChangePin to repository.pinRepository.changePin and passes the reply string on with nothing cached. ChangePINActivity builds one with the pinRepository, a ReqChangePin made from newPin, oldPin and the otp entered in the dialog, and pinRepository.appExecutors, then observes its liveData. Nothing in it deals with tokens, so the name misleads. I am renaming the class to ChangePinResource and moving its file to match. A typealias or a thin wrapper would be the other option, but the class is internal, so no outside code depends on the old name and a plain rename is cleaner.

The rename also touches the activity's import and constructor call, and the ChangePINViewModel doc comment that names the resource. I should search the project for any other TokenResource references. Behaviour does not change. The constructor argument order stays the same, including ReqChangePin's new, old, otp order, so existing change-PIN flow tests should pass as they are and no new test is needed.